The photo result handling in SelfInfoActivity switches on bare numbers 1, 2 and 3 for gallery pick, camera shot and crop. A comment is the only thing that explains them. The request codes should be named so they stay in step with whatever BitmapUtils starts, and RegisterSelfInfoActivity needs the same treatment.

Right now onActivityResult in SelfInfoActivity routes on literal request codes. With 1, it crops the picked gallery URI into imageUri when data is present. With 2, it crops imageUri in place after the camera. With 3, it decodes the cropped result with BitmapUtils.decodeUriAsBitmap. The codes that start these activities are probably chosen in BitmapUtils. If anyone renumbers them there, these cases drift silently, and the result goes unhandled or lands in the wrong branch.

I'll switch on the named constants REQUEST_LOCAL_IMAGE, REQUEST_CAMERA_IMAGE and REQUEST_CROP_IMAGE on BitmapUtils rather than keeping local copies. That leaves one source of truth. They must be compile-time constants (static final int), or the switch won't compile. BitmapUtils itself also needs checking: its launchers and startCrop have to pass these same constants rather than their own literals. RegisterSelfInfoActivity gets the identical edit. A test should confirm that each code BitmapUtils launches with reaches the intended branch.